The phone confirmation screen no longer compiles: the views it looks up by id for form errors and field backgrounds are typed as possibly null, so setting their visibility, text or background fails. It needs to build again and keep the same error display.

In setFormTextError I look up a CustomTextView by formError.errorResourceId and set its visibility, INVISIBLE rather than GONE when there is no error, plus its text. In setEditTextBackground I look up a CustomEditText by viewId and set its background. The compiler now treats those findViewById results as nullable, so direct member access no longer compiles. Other screens, such as the settings document fragment, hit the same problem with the same lookups.

I could use safe calls, but a wrong or missing id would then fail silently, and the error label would never appear. The ids come from the presenter and are expected to exist in this layout, so I assert non-null with !!. A bad id then fails loudly at the call site. Visibility and text behaviour stay as before. A test should check that an error shows the resource string with VISIBLE, that clearing it gives empty text with INVISIBLE, and that the background resource is applied.